The app no longer grants an ad-free or licensed state through a watched reward video or an offline marker, but the Robolectric tests still assume it does. They need to describe what an unlicensed user sees: the banner stays, the workspace tabs are hidden, and loaded history is capped lower.

In AdsTest, the banner test ends by storing the no-ads state "offline", reloading `LicenseState`, calling `container.loadAd()`, and asserting that `R.id.adBanner` is gone. Since that state probably no longer counts as licensed, I store "visible" instead, meaning a failed licence check, and assert the banner is still under `parent`. That leaves `assertNull` unused, so its import goes. I'm deliberately not inventing a different stored value to keep the "hidden" path covered here. Which states count as a licence is `LicenseState`'s concern and should be tested there if it is tested at all.

MainScreenTest has a `rewarded()` helper that writes a "reward" state with tomorrow's date. Without it, the `Calendar` and `LicenseState` imports are unused. `eachWorkspaceKeepsItsOwnHistory` can't click tabs anymore, because `workspaceSwitchView` is GONE when unlicensed. I assert that, then switch with `onWorkspaceSelected(2)` and `onWorkspaceSelected(1)` so the per-workspace history checks still run. The history-limit test's second start is now also unlicensed, so it expects 100 lines rather than 150.